The PhotoAppPrefs factory's static create method only accepts providers of the odd-named z7.a_2 type. It should accept standard javax.inject.Provider instances, matching the other factories, so callers can pass ordinary injection providers without depending on that unclear type.

Right now PhotoAppPrefs_Factory.create takes two z7.a_2 arguments, contextProvider and encryptionProvider. It passes each through t7.a in constructor order and builds the factory from the results. The file imports z7.a_2 only for that signature. The same pattern appears across the sibling factories, such as ImageFileUtil_Factory, CartRepositoryImpl_Factory and PictureRepositoryImpl_Factory. FieldProvider's default branch also casts its source to z7.a_2. I am moving them all to javax.inject.Provider together, so this file has to follow.

I change the parameter types to javax.inject.Provider, fully qualified, and drop the z7.a_2 import. I avoid a plain import because the file already imports dagger.internal.Provider under the same simple name. The body stays the same and still wraps each argument with t7.a. I still need to check that t7.a accepts a javax.inject.Provider and that every caller of create now passes one. As the comment warns, both parameters share one type, so a swap still compiles. A test should create the factory from two distinct providers and confirm get() builds a PhotoAppPrefs from the context and encryption values in the right positions.